The ticket layout list screen's view model no longer lines up with the shared UI state and status models: its multi-select flag, the empty-state fields and the load-status mapping use older names. It needs to follow the current shared model API so the screen compiles and behaves as before.

Today the view model sets `selectable` on its UI state, true in the branch that also sets `allSelected` and false in the other branch. It builds `EmptyStatus` with `title`, `subtitle` and `drawableId`, and turns a load state into a status through a free `status(state, index)` call. The shared models have probably been reshaped in other files. The flag is now `allowMultiSuggestion`, `EmptyStatus` takes `content` and `icon`, and the mapping is an extension on the load state. So this file has to follow those names. I only rename at each call site and keep the values as they are: same string and drawable resources, same true/false per branch, same index argument.

Adding compatibility aliases in the shared models would spread the old names around, so I'd rather update the callers. The guard that keeps a shown `EmptyStatus` from being replaced by load states stays unchanged. Other screens that use these models probably need the same updates. Tests should check that the flag is set in each branch, that the empty state carries the expected resources, and that the empty state survives later load updates.